The change-password screen's binding exposes its loading spinner under a generic field name that does not match its role or the matching view id in the layout. Because binding field names follow layout ids, the code has drifted out of step with the layout. The spinner should be reachable under a name that describes it as the screen's loading indicator, so the screen's code reads clearly and matches the layout.

Today FragmentChangePasswordBinding holds a public final ProgressBar named progressBar. The protected constructor takes it as a parameter of the same name and assigns it to the field. Data binding derives these field names from the view ids in the layout. So the rename of the spinner's id to a loading name needs the binding to follow: the field, the constructor parameter and the assignment all become loadingView. The parameter's position in the constructor stays the same, as do its type and the other fields: headerBlock, the two ButtonViews, infoBlock, footerBlock and scrollView. Subclasses that call this constructor positionally should keep compiling.

Companion renames follow the same pattern. TextInputFormBinding's first and second inputs become editConfirmNewPassword and editNewPassword, and OtkWebViewBinding's toolbar becomes toolbarLayout. Anything that still reads binding.progressBar on this screen, probably the fragment that shows and hides the spinner, still needs a look and an update. A test should confirm that the spinner is reached through loadingView and still toggles while the password request runs.